The shared network clients and the Glide image loader have been reworked: the generic per-client API accessors and the old loader method names are gone, so the user home page screen no longer builds. Deleting a friend, applying to take someone as a disciple, uploading a new background picture and opening the bottom menu popup all break with it. Please bring this screen in line with the reworked shared code so that it compiles again and each of these actions behaves exactly as it did before: same requests, same placeholders, and the popup in the same place.

This activity reaches the backend through client singletons. It removes a friend with delFriend on the API from UserApiClient.getInstance().getApi(), and it sends applyDisciple through RelationshipClient.getInstance().getApi(). For the background it calls GlideImageLoader.loadImage twice. The first call shows the locally cropped file at once, before the upload ends. The second shows the uploaded path, but only after the server's follow-up reply reports issueFirst. Both calls use R.mipmap.ic_img_default as placeholder and error image.

The shared layer probably now names its accessors by domain, in the way other callers are being moved to getCircleApi and to displayImage. For this activity that means getMineApi on UserApiClient, getRelationshipApi on RelationshipClient, and loadImageWithPlaceholder on GlideImageLoader. I will switch the call sites rather than add forwarding shims back into the shared classes. Old aliases would keep two names alive for the same thing and would hide callers that have not moved. One thing still needs a look: that getMineApi really is the interface that declares delFriend, and that getRelationshipApi declares applyDisciple, each with the same parameter types. That includes the JsonObject carrying discipleUserId and applyContent.

The popup call is the odd one. menuWindow.showAtLocation(findViewById(R.id.root), …) probably no longer resolves, because findViewById's return type is inferred from context and the popup class now seems to offer more than one showAtLocation. Casting the result to View settles the overload without changing the anchor, the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL flags or the zero offsets. The placeholder arguments, the UserInfoPreferences write, the toast and the UserInfoUpdateNotify event all stay as they are, so this should be a pure rename.

The main check is that the screen compiles and that nothing in its behaviour moves. A test, or a manual pass, should confirm four things. Deleting a friend still sends the user id as a string to the same endpoint. The disciple application still posts both fields. The background shows the local crop immediately, then the uploaded image when issueFirst is true, with the default image on failure. The menu still opens at the bottom centre of the root view.